In the action handler, the lazy layout measure branch and the scroll-delta branch cast their arguments to types with unclear short names. Nobody can tell what an item provider, measure policy, measure scope or list scroll state actually is there. These arguments should be typed as clearly named lazy-layout and lazy-list types, matching the other callbacks that hand these same objects around, so the code can be read and kept consistent.

Branch 8 of ActionHandler does the following. It takes an item provider, a measure policy, a SubcomposeMeasureScope and packed constraints. It builds a measure scope from the provider and the subcompose scope, then calls the policy's a with that scope and constraints.a. Branch 10 takes a Ref.FloatRef holding the running total and a scroll state. It then works out the delta as its comment describes. The casts for the provider, the policy, the scope wrapper and the scroll state all use names that say nothing. The same objects are created and passed around in other callbacks too: UiCallback, EditorCallback and SuspendActionLambda, which builds the list scroll scope from the scroll input, the list state and 0. So the types have to change together everywhere. If one side still casts to the old type while another creates the new one, a ClassCastException shows up at runtime.

The obvious alternative is to cast straight to the androidx foundation types. That doesn't work because LazyLayoutMeasureScopeImpl and LazyLayoutItemContentFactory are internal. So I'm going to use thin named wrappers that hold the real object, with the internal-access suppression contained in those few files. The delta logic in branch 10 stays as it is. A test should check that measuring through branch 8 gives back what the policy returns for the given constraints. It should also check that branch 10 still offers unconsumed scroll again.